Two UI tests each have their own helper for "does this card or row show its paid marker". BrowseJobsTest checks recommendation cards, and LectureJobsTest checks lecture rows. The lecture one assumes the title sits exactly two levels below the row, so it breaks if the layout nesting changes. I want one shared check that works for both and does not depend on how deeply the title is nested.

Right now BrowseJobsTest has a private `locked(ViewGroup list, String title)`. It finds the title view, climbs parents until it reaches the direct child of the RecyclerView, and then checks that R.id.subs on that card is VISIBLE. LectureJobsTest's `tagged` does the same check but hard-codes `getParent().getParent()`, which couples it to one nesting depth. Both helpers ask the same question, so I'll make `tagged` the single version. It will climb from the title until it reaches a view whose `findViewById(R.id.subs)` is non-null, then read that view's visibility. The walk stops at the first ancestor that holds a subs view. That should be the card itself, which matters because the list as a whole contains many subs views. I'd rather do this than climb to the list's direct child, because `tagged` takes a plain View and this way it stays generic. One edge case: if no ancestor contains R.id.subs, the loop runs past the root and fails on a cast or null, but that only happens in a broken test setup.

In BrowseJobsTest I'll delete `locked` and call `LectureJobsTest.tagged` for the recommended chapter and lecture lists. `tagged` is package-private static, so that call works from this class. The assertions should stay the same: Trees and Binary trees are locked, while Arrays and What is an array are open.